The video comment screen can crash when loading course comments fails after the user has already left the screen. The network-failure path still tries to show a "connection error" toast on an activity that is gone. Leaving the screen mid-request should never crash the app.

In VideoCommentFragment, the request to queryCourseComments is sent with HttpUtils.asyncPost. Its onFailure callback runs on a background thread and calls getActivity().runOnUiThread(...), and the Runnable then calls getContext() for the toast. If the fragment is detached before the failure comes back, getActivity() returns null and this throws a NullPointerException. The later getContext() call inside the Runnable is another chance to get null, since it is read again when the Runnable runs.

My fix is to read getActivity() once into a final local and return early if it is null. I then use that same activity both to post to the UI thread and as the toast's context, so the Runnable no longer calls getContext(). If the fragment has detached, the toast is simply skipped, which is fine because nobody is there to see it. The onResponse path and any Handler use probably need the same check, so I will look at those too. A test should fail the request after the fragment detaches and check that nothing crashes.